Null-tolerant equality checks across the mobile client go through the app.pay.ObjectUtils helper. Queue progress updates, the home device-id check and the move-game screen all rely on it. These comparisons should rest on the standard Java library instead of a payment-package utility.

In RegionDetailViewUpdater, when the account IDs of a list entry and an incoming queued user match, ObjectUtils.areEqual compares their s_QueuedGamePic values. If the pictures differ, the adapter row is replaced and notifyItemChanged is called. HomeStateOnSubscribe and MoveGameActivity use the same helper to compare device IDs and broadcast action strings. java.util.Objects.equals does the same null-tolerant comparison: two nulls are equal, and a single null is not. I can swap the import and call without changing behaviour, provided areEqual is plain equals with null handling. I still need to check its body for anything more.

The explicit Object casts and the argument order stay as they are. I'll update the other files that import ObjectUtils in the same pass. Once nothing references it, I can check whether the class can go. A test should pin that a changed game picture for the same account triggers a row update, and that equal or both-null pictures do not.